Lint and compiler warnings pile up across the UI code: redundant casts on findViewById results, temporary variables that are returned right away, and similar noise. Clear them from HistoryFragment (and the related screens) without changing behaviour, so real warnings stand out.

In HistoryFragment, newInstance builds a HistoryFragment into a local named fragment and then returns it on the next line. In onCreateView, the results of view.findViewById for the tabs and viewPager ids are cast explicitly to TabLayout and ViewPager. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. They are also why the IDE flags this code. Returning the new instance directly and dropping the casts is behaviour-neutral, because the fields keep their declared types, so the inferred type is the same.

The same cleanup belongs in the sibling fragments and activities (the timeline view holders, BookmarkFragment, KataActivity, SkipActivity and MainActivity) so the whole module is consistent. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, so nothing meaningful changes. There is no new logic to test; a successful build, and the history screen still showing its tabs and pager, is enough.